In ModuleList, every place that reads a descriptor parameter through descContainer.getParasItem(...) casts the result to PARA. That covers "IsOrbModule", "IsMustLoad", "dependModules" and "SpecificLoadingStates", in both the initial module-loading path and the later re-reading path. The lookup already gives back a PARA, so the casts do nothing. They trigger redundant-cast warnings and make the code harder to read. I want these lookups to read cleanly with no casts, while module loading, dependency handling and loading-state behaviour stay exactly as they are today.

Right now, when ModuleList builds a ModuleInformation, it pulls several PARA entries from the module description container. It reads "IsOrbModule" (isOrb defaults to true), "IsMustLoad" (isMustLoad defaults to false), "dependModules" and "SpecificLoadingStates". The same reads happen a second time in the later block. That block goes through helpers such as checkOrbParaAndSetIsOrb, getValueFromFile and updateDependModules. Every one of these reads is written as (PARA) descContainer.getParasItem(...). The result goes straight into a PARA-typed local or into the para field. So the cast only compiles as a no-op if getParasItem already declares PARA as its return type. The warnings are probably coming from that.

My fix is to drop the cast at every getParasItem call site in this file and change nothing else. The null checks stay. So do the default values for isOrb and isMustLoad, the Vector(5) setup for dependModules and requiredDependModules, and the calls to the helpers. I am not going to add a typed wrapper or change how the container is accessed. The plain call already has the right type, so anything more would just move code around without changing what it does.

Before I remove the casts, I need to confirm the declared return type of getParasItem in the descriptor container class. If it returns a supertype such as Object, removing the cast breaks compilation. If it returns a subtype of PARA, the assignments still compile. I should also check the para field's declared type, because the "SpecificLoadingStates" result is assigned to it in both places. Nothing else should need to change. The neighbouring calls to getParasItemValue("license") and getBooleanPara already return usable types and have no casts.

A cast like this does nothing at runtime once the static type already matches. So this is purely a compile-time cleanup. The existing tests are enough as long as they exercise module loading: a module with IsOrbModule absent and one with it present, IsMustLoad set, dependModules holding several values, and a SpecificLoadingStates entry. Those tests should produce the same ModuleInformation fields and the same dependency lists as before. The main thing to confirm is that the file compiles with no new warnings.